The suspend lambda classes, starting with TriggerInsightPairCoroutine, use the unclear method name `i` and the unit value `Unit.a`. They should use the standard Kotlin names, `invoke` and `Unit.INSTANCE`, so the code is readable and matches the Function2 and Unit contracts the rest of the code expects.

Today TriggerInsightPairCoroutine overrides a two-argument method named `i`. That method casts its arguments to a CoroutineScope and a Continuation, builds a fresh copy through `create`, and runs `invokeSuspend` with `Unit.a`. The body joins `firstKey`, a dash and `secondKey`, so a null key shows up as the text "null". It passes that string to `InsightTriggerViewModel.enqueueSendTrigger` and returns `Unit.a`. The names `i` and `a` are unclear. Code written against Function2 calls `invoke`, and the Kotlin unit singleton is `Unit.INSTANCE`, so these names probably do not line up with what callers expect.

I only rename the method to `invoke` and switch both unit references to `Unit.INSTANCE`. The casts, the `create` call and the trigger-string logic stay as they are. The same rename has to be made in the sibling lambdas: TriggerInsightCoroutine, EmitFlowLambda, ClearCacheAction, BooleanFlagSuspend and the composable lambdas. MapStateCoroutine also moves to the standard `Triple` and `EmptyList` names. A test should call `invoke` with keys "fast" and "end" and check that "fast-end" is enqueued and that the call returns `Unit.INSTANCE`.